EventAllAdapter accepts a nullable data list, but its OpinionListAdapter parent now probably needs a real list. Passing null through is likely to break the build or crash later on list access. Constructing the adapter without data should simply give an empty list.

Today EventAllAdapter takes `dataList: ArrayList<RecordEntity>?` and passes it unchanged to OpinionListAdapter. The screens that use these adapters now read the rows through `getDataList()` and `getCheckedItemList()`. For example, OneHourListActivity checks `getDataList().size < 1` to show the no-data view, and the delete callbacks remove entries from `getDataList()`. So the parent probably expects a non-null list, and a null argument no longer fits. I could make the EventAllAdapter parameter non-null, but then every caller that may pass null would need a change. Keeping the nullable signature and substituting `ArrayList()` at the super call keeps callers as they are.

One edge case: when null is passed, the adapter owns a fresh list that nobody else holds. A non-null list should still be the same instance the caller handed in, because the callers mutate it through `getDataList()`. A test should check two things. An adapter built with null reports an empty `getDataList()` of size 0. An adapter built with a given list returns that exact list.